The phone login screen loads its layout and sets the send-code button text through bare numeric resource IDs. Those integers break silently whenever resources are regenerated, which can show wrong text or crash. The screen should refer to its resources by name so it stays correct across builds.

In PhoneLoginActivity, onCreate passes the integer 2131492957 to setContentView. The countdown branch in the view-state refresh calls setText(2131823111) when countDown is 0 and otherwise getString(2131822608, countDown). Raw IDs like these are only valid for the one resource table they came from. Any change to resources can renumber them, and then the code points at some other layout or string, or at nothing, and no compile error warns about it. I'll switch to generated R references: R.layout.activity_account_login, R.string.send_code and R.string.resend_code_countdown. The same pair of send-code strings gets the same replacement in ForgotPasswordViewStateObserver, so the two screens stay consistent.

Behaviour should not change. The zero check and the countdown format argument stay as they are, and so does the loading visibility. I need to confirm these named resources exist with the expected format placeholder. I also need to check that R is imported in this file, since several sibling files need a new import. A quick instrumentation check should pin down that the button reads the send label at zero and the formatted countdown otherwise.